The product list adapter carries a couple of misspelled local and field names. The view-holder field for the plain price line is spelled "intefral", and the local holding the shared bitmap utility is "bimapuUtil". They make the code harder to read and search, and they stand out against a wider cleanup of unclear names across the project's adapters. The names should read correctly, and nothing else should change: rows must render exactly as they do now, including the price, the integral-plus-price text, the star rating and the images.

In getView, the ProductAdapter fills an Info holder. One TextView, bound to R.id.productInte, is named intefral. It holds the "¥" price text when the product has no integral cost. When getIntegral() is greater than zero it is set to GONE and inteAndPrice is shown instead. Further down, a local named bimapuUtil takes the BitmapUtils from CommunityApplication. It displays the photo and sets the default load-failed image. Both names are typos, of "integral" and "bitmapUtils", and that is the whole problem. It is a readability issue, not a behaviour bug.

I am renaming the field to integral and the local to bitmapUtils, and keeping everything else as it is. The field is arguably misnamed beyond the typo, since it shows a price, and the layout id is productInte. Renaming the layout id would spill into XML and other code, though, so I am keeping to the obvious spelling fix that matches the existing "inte" naming. Info is a package-private inner class of this adapter. I expect all uses of the field to be inside this file, but a quick search for "intefral" across the project is worth doing before I finish. The local is method-scoped, so its rename cannot escape the method.

There are no edge cases in behaviour. Both branches of the integral check have to be updated together so neither still refers to the old name, and the compiler will catch any I miss. A test need only confirm that a product with integral greater than zero shows inteAndPrice and hides the price line, and the reverse for zero or less. Those outcomes are the same before and after the rename.